The static usedin lookup methods in the representation-relationship entity classes name their "referenced instance" parameter inconsistently. Here it is rrepresentations or poperator, in sibling classes owner, owningInstance, target or owning_entity. This makes the generated-style API hard to read and compare across classes, and it misleads: rrepresentations suggests a collection when it is a single ERepresentation. The parameter should carry one uniform name across these classes, and behaviour must not change.

In this class, usedinRep_1, usedinRep_2 and usedinTransformation_operator each take a discriminator argument that only selects the overload, plus the instance being searched for. They cast that instance to CEntity and call makeUsedin with definition, the relevant attribute field (rep_1$, rep_2$, transformation_operator$), domain and result. The names are rrepresentations and poperator. The first is plural for a single value, and the second differs from its neighbours for no clear reason. Other classes of the same shape use yet other names. I am settling on instance everywhere, the same rename applied in CSymbol_representation_relationship, CUsage_view_connection_zone_terminal_shape_relationship, CAnalytical_model_port and CParameter_assignment$range_characteristic.

I am leaving the discriminator parameters (rrelationship, rrelationshipWithTransformation) as they are, since that is a separate cleanup and they are never used in the body. The comment inside usedinRep_1 mentions rrepresentations and has to say instance too, or it will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers cannot break. The only risk is missing one use inside a body, and the compiler would catch that. The attribute fields passed to makeUsedin stay exactly the same, so a test only needs to confirm that usedin results for rep_1, rep_2 and transformation_operator are unchanged, and that the project still compiles.